MainActivity is hard to read because of leftover noise. In the sound-setting helper, the Uri local is declared on one line and assigned two lines later with a blank line in between. Every findViewById call still carries an explicit cast, even though the call is generic and returns the right type. The maintainer wants these spots tidied into plain, modern form. The app's behaviour must not change. This keeps the activity easier to maintain and removes redundant-cast warnings.

Right now the helper that builds the ContentValues for a sound declares a bare Uri local, leaves a blank line, then assigns it from MediaStore.Audio.Media.getContentUriForPath using the file's absolute path. Nothing happens between the declaration and the assignment, so it can become a single initialized declaration. The delete-existing-row logic and its comment that follow stay exactly as they are.

The other noise is the casting of findViewById results. In the share path, the BottomSheetLayout is cast. In onCreate, the Toolbar, the AdView field, the GridRecyclerView and MaterialSearchView fields, and the final FloatingActionButton are all cast too. With a support library where findViewById is generic over T extends View, the type is inferred from the assignment target, so every cast can go. I should confirm the compile SDK and AppCompat version actually provide the generic signature. Otherwise the build breaks, so that is the one thing to check before relying on inference. Assignments to fields infer just as well as locals. The final modifier on fabRandom is kept.

The same tidying pass also touches the Application class, where the setup block has dead guards. One is a `this == null` check that can never fire, and the other is an `if (false)` throw. They can be dropped without changing behaviour. A test doesn't need to assert anything new. The key check is that the project compiles and that launching the activity still inflates the toolbar, ad view, recycler view, search view and random button without a ClassCastException.